The hero detail screen fails for any hero whose detail record lacks a field. If the JSON item has no "skill" array, or no stat object under keys such as "v1" through "v5", "v10", "v11" or "v13", parsing stops with a null pointer and the detail bundle is never filled. Such a record should still load. A missing skill list should come through as an empty string. A missing stat should come through as an empty "base:;rate:" value. Complete records must produce exactly the same values as they do today, such as "base:420;rate:85".

Right now the handler reads the skill list with item.optJSONArray("skill").toString(). It reads each stat with item.optJSONObject("vN") and then calls optString("base") and optString("rate") on the result. Both opt methods return null when the key is absent. The next call on that null throws, so one missing field aborts the whole detail parse. Eight stats follow the same pattern: jie_life, jie_lan, wu_gongji, wu_gongsu, wu_fangyu, mo_fangyu, life_huifu and lan_huifu. The skill line has the same problem.

For skill, I can use item.optString("skill"). When the value is an array, that returns the array's JSON text, so present data keeps the stored form. When the key is missing, it returns "". For the stats, I could add a null check after each optJSONObject call, but that means eight near-identical branches. Instead I parse item.optString("vN", "{}") into a new JSONObject. A present object goes round through its text and comes back unchanged. An absent one becomes an empty object, so the existing "base:" + … + ";rate:" concatenation yields "base:;rate:" with no special case. I'll update the comments to say so. The mo_jianmian block between the stats builds its value differently, and I'll leave it as it is.

There are edge cases. The JSONObject constructor can throw JSONException if a stat key holds something that is not an object. An explicit JSON null probably stringifies to "null" rather than falling back to "{}", so it would throw too. I still need to check how the surrounding try handles that, so a bad record fails cleanly rather than half-filling the bundle. A non-array skill value would now be passed through as its string form instead of crashing. Whatever reads the "skill" string later also needs a look, to confirm it copes with "" and does not assume a parseable array.

A test should feed a full item and check that jie_life reads "base:420;rate:85" for base 420 and rate 85, and that skill equals the array's JSON text. It should then drop "skill" and one or more stat keys. The parse should still finish, with skill as "" and the affected stats as "base:;rate:", while the other fields keep their values.